The helper class that reports network state (Wi-Fi, any connection, SDK version) is called `DeviceInfo2`. The name says nothing about what the class does, and the "2" suffix is confusing. The class should get a name that reflects its purpose, and every caller across the app should use that name, so readers understand the connectivity checks at a glance.

`MovieDetailActivity` imports `DeviceInfo2` and calls `getInstance().isNetworkConnected(this)` in `onResume` to hide the share button when offline. Before playing a trailer, it checks `isWifiConnected` together with `isNetworkConnected` so it can warn about mobile data. The class only reports device and connection status, so I'm renaming it to `DeviceStatus`. This is a pure rename: the method names, singleton access and call semantics stay exactly as they are. I'm not moving methods elsewhere or splitting the class, because that would touch behavior in many places at once.

The rename has to reach every caller, or the build breaks. That includes `SearchActivity`, `TabMoviesActivity`, `TabTicketsMovieFragment`, `LoginActivity`, `CachingImageLoader`, the broadcast receivers (including `MovieTabReceiver`'s `getSdkVersion` use), and any other references I find by searching the project. Some sites call `isNetworkConnected` statically rather than through the instance. That suggests it is static and reachable both ways, and I'll keep both forms working. Nothing should behave differently. A compile of the whole project is the main check. A quick test should still confirm the Wi-Fi/mobile prompt logic and the offline share-button hiding keep their current conditions.